In the main activity's location pager adapter, the property that holds the ForecastAdapter from the most recent bind is named `helper`. That name says nothing about what it holds, and it makes the scroll listener and the KDoc around it hard to follow. I'd like it renamed to describe its role, with the comment updated to match. Nothing about behaviour should change. This is part of a wider cleanup of vague names across the weather screens and the home drawer.

The adapter nested in MainActivity keeps a nullable `helper` property. When a page binds and a current-weather row with a state id exists, it assigns a fresh ForecastAdapter to that property. It then sets the RecyclerView's adapter to it, or to null while `loc.weather` is null. LocationScrollListener calls `helper?.startVisibleAnimations` on every scroll and on the posted initial onScrolled. The value is a ForecastAdapter, so "helper" misleads the reader. The KDoc on the listener has to work around the name by calling it "the ForecastAdapter from the most recent bind."

I'll rename it to `forecastAdapter`, since that matches the type and the naming the sibling view holders already use for their own adapters. I'll update the three uses and the KDoc. I'm keeping the property's semantics exactly as they are. It still holds the adapter from the most recent bind, not one per page, so scrolling any page animates against whichever page bound last. Fixing that would be a behaviour change and is out of scope for a rename. The property is public `var`, so other code might reference `helper`. I still need to search the project for outside references before renaming.

No runtime behaviour should change, so a test only needs to confirm the build compiles and that scrolling a loaded location page still starts the card animations. A page whose weather is not loaded should keep its list hidden with no adapter attached. The related renames in the view holders and HomeActivity are separate and independent of this one.